Code that draws in the inverted page mode has no shared way to compute the inverted form of a colour. Each caller would have to flip the colour channels itself and might get alpha wrong. I want one internal helper that inverts red, green and blue, keeps alpha unchanged, and can be called from Java as well as Kotlin.

Today this utilities file holds only rotatePoints, a top-level function that rotates points around a centre with a Matrix. It has nothing for colours. Other drawing code probably needs a colour that matches how pages look in inverted mode. For an ARGB int, that means flipping the low 24 bits and leaving the alpha byte alone. XOR with 0x00FFFFFF does exactly this in one operation. It also handles edge cases without extra code: a fully transparent colour stays transparent, black becomes white, and applying it twice returns the original colour.

I could add another top-level function like rotatePoints. I am using an internal object with @JvmStatic instead so Java callers get a clean DrawingUtils.invertColor call, and I am marking it @ColorInt for lint, which means importing androidx.annotation.ColorInt. A test should pin down that alpha is preserved (for example, semi-transparent red maps to semi-transparent cyan), that black and white swap, and that inverting twice gives the input back.